StatusResponse in the camera protocol is not wired up correctly for the standard protobuf-lite runtime. It relies on project-local helper types and supplies an empty schema description, so the runtime has no proper description of its `response` field. StatusResponse should serialize, parse and round-trip that field on the stock runtime, like the other camera messages being brought into line.

Right now StatusResponse and its StatusResponseBuilder implement a project-local interface, proto.MessageLike. The MAKE_INFO branch of dynamicMethod (case 2) returns a proto.RawMessageData built from DEFAULT_INSTANCE, an empty info string and the one-element fields array {"response_"}. An empty info string tells the lite runtime nothing about the message's field layout, so the response field is probably never written or read. The root cause is the local shim, not the message itself. I could keep the shim and only fill in a real info string, but the sibling messages in app.camera (AckResponse, ResponseMessage, ResultStatus and the empty messages) are all moving to the runtime's own types. So I'll do the same here: the message and its builder implement com.google.protobuf.MessageLiteOrBuilder, and case 2 returns newMessageInfo with the encoded info string the runtime expects. For a single-field message, that string matches the one AckResponse and ResponseMessage use.

The order of the fields array has to stay aligned with the info string. With one entry, "response_", that is easy to check. Once no class references proto.MessageLike or proto.RawMessageData any more, those types can probably be deleted, but that still needs a look across the project. A test should round-trip a StatusResponse with a non-default response through toByteArray and parseFrom and check that the value survives. It should also confirm that the default instance serializes to an empty byte array and that the parser returned by the GET_PARSER path works.